The hub's start-up test only logs in and checks that the plug-ins load again after a restart. It never does what a user actually does with a running hub. Nobody checks that an entry can be created in a plug-in's editor, saved with its metadata and first revision, read back, and copied into a new entry from that revision. A third-party plug-in dropped into WEB-INF/plugins is not checked to keep its data and feed across a restart. An Atom client creating, updating and deleting an entry is not checked either. These paths should be covered so that breakage shows up before users find it.

The test class launches the hub once, runs its ordered tests against it, and at present ends with restartLoadsThePlugins. That test stops the server, relaunches it on the same webapp folder and logs in with a bare get and post to j_security_check. It then checks that the CSV plug-in's create call does not answer CDHUB0013E. The only thing it shows is that plug-ins are registered. Nothing shows that an entry survives the save path, the export and import of revisions, a JSP editor, a third-party plug-in archive, or the Atom endpoint.

I want three new ordered tests placed before the restart, so the restart can check state they leave behind. The restart test moves to order 6. The first new test follows the browser through a Feed Registration entry, which is plug-in 4. It opens the editor, posts plugin/update with title, description, version, tags and firstrev, and expects code -3. It then reads hub/details back for title, isSaved, tags and revision 1. Posting revisionmakenew=1 should answer "New object created.", and the copy's title should be "Orders - " followed by the new id, which shows that the revision's XML went through the import. The second test covers hellodemo. I look up its plug-in id by name through hub/pluginidbyname instead of hard-coding it, because a third-party plug-in's id depends on load order. I save "Bonjour" through its ajax saveParam, save the entry, and expect the generated feed to contain the text element. The third test reads the Atom service document for collection=all and posts an entry whose category names the feed type. It pulls the edit link, the urn id and the numeric feed:id out of the response, then checks the details, a PUT that retitles the entry, and a DELETE after which details answer code 10.

The hellodemo id and entry id are kept in static fields because the restart test must generate that entry's feed again. That is the real check that the third-party plug-in and its parameters are kept. For that to work, the build's hellodemo.zip from target/plugins has to be copied into WEB-INF/plugins before the first launch.

Every script call must carry X-Requested-With, and forms need the urlencoded content type, so I put that in one helper instead of repeating builders. Atom calls get their own helper with the atom entry content type and no XHR header. Logging in happens twice, so it becomes a helper that hits /secured again after the form post. That probably settles the session before the first script call. openEditor extracts the entry id from the editor's markup, using the hub_plugins_<plugin>_<id> pattern with a non-greedy match. It asserts the result is all digits and uses the editor body as the failure message, so a broken page reports itself rather than producing a bogus id.

The Atom response is parsed with regexes, so the edit link's &amp; has to be unescaped before it is reused as a URL. Status checks compare only the hundreds digit, since create may answer 200 or 201. Each status check carries the response body, so failures are readable.

Outside this class, the plug-ins' editors are JSPs. The embedded Jetty in HubServer needs the annotation configuration added before JettyWebXmlConfiguration so that the JSP engine's initializer is found. Without it, openEditor would get no editor markup. The build must also produce hellodemo.zip under target/plugins before this test runs.